Repository type names in the data layer do not match what the classes hold. Project data sits behind a type called ElementRepository, while element data sits behind RemoteDataSource. Rename them so each name states its contents, because the mismatch keeps misleading readers and invites wiring mistakes.

RefreshProjectWorker takes a projectRepository typed as ElementRepository. That name is confusing: in the rest of the code base ElementRepository currently serves as the project repository, and element lookups go through RemoteDataSource. Elsewhere task types appear under SyncDataSource. After the rename, ProjectRepository holds projects and ElementRepository becomes the name for the element store. Here I only change the import and the constructor parameter type to ProjectRepository. The field name already says projectRepository, so no call sites inside the worker change.

The rename has to land everywhere at once, or ElementRepository will silently bind to the wrong class. That covers the other workers, the use cases, the view models, and the Java DashboardViewModel. Files that use both types need both imports, and the dependency-injection wiring probably needs a look as well. No behaviour changes. The real check is that everything compiles and the workers still get their dependencies.